Code that uses this collection utility class still needs several list, set and number helpers it doesn't have. Today callers hand-roll these or cast. The missing helpers are array-to-list conversion, first/last element or null, last index, taking the first n elements, concatenation, removing one element or all elements of another iterable, order-preserving set conversion, integer sum, parsing text to an int or null, and an index-overflow error. The plus-style helpers also declare a plain List even though they always build an ArrayList, which forces casts. The class should cover these directly, with predictable behaviour on empty and out-of-range input.

Right now `plus`, `plusElement` and `plusAll` each build an `ArrayList` but declare `List` as the return type. Any caller that needs the concrete type has to cast. The class also has a handful of small helpers, ending with `throwCountOverflow`. Callers keep needing more of them: first/last-or-null, take, minus, toSet, sum and so on.

I'll narrow the three plus-style return types to `ArrayList`. That is source-compatible for anyone assigning to `List` or `Collection`. The method descriptors do change, though, so anything already compiled against the old signatures has to be rebuilt. I'll add a `concat` that just delegates to `plusAll`, so its result type comes for free. `asList`, `listOfArray` and `arrayToList` all delegate to `listOf` rather than repeat its logic. `boundedSize` delegates to `collectionSizeOrDefault` and `toIntOrNull` delegates to `StringNumbers.toIntOrNull`. I still need to confirm that all three targets exist with matching signatures, and that `Arrays` is imported for `toList`.

Edge cases decide most of the behaviour:
- `toList(Object[])` returns a fresh `ArrayList` copy, so it doesn't write through to the array the way `Arrays.asList` would.
- `take` rejects a negative n with an `IllegalArgumentException` whose message states the count. It clamps n to the list size, and it copies the `subList` so the result doesn't alias the source.
- `firstOrNull` and `lastOrNull` return null on an empty list, and `lastIndex` on an empty list is -1.
- `minus` removes only the first occurrence, which matches `ArrayList.remove(Object)`.
- `minusAll` drops every element found in a `HashSet` built from `more`, so it depends on equals/hashCode and treats duplicates consistently.
- `toSet` uses a `LinkedHashSet` so iteration order is kept.
- `sum` goes through `Number.intValue()`. Long or double inputs are truncated, overflow wraps silently, a non-number throws `ClassCastException`, and a null element throws `NullPointerException`.

`throwIndexOverflow` mirrors `throwCountOverflow`: it throws an `ArithmeticException` with the message "Index overflow has happened." Alongside this, `Checks` gains matching throwing helpers: `unreachable`, `require`, `failRequirement`, and `noSuchElement` with "Collection is empty." That way callers have one place for each kind of failure.

Tests should pin down the following:
- `take` with a negative count, with zero, and with n larger than the size.
- Null results from `firstOrNull` and `lastOrNull` on empty lists, and -1 from `lastIndex`.
- `minus` removing just one of several equal elements, while `minusAll` removes all of them.
- `toSet` order being preserved.
- `sum` over mixed `Integer` and `Long` values.
- `toList` not changing when the source array is modified afterwards.
- The plus-style methods returning an `ArrayList` without a cast.
- The exact exception types and messages of the overflow and check helpers.